The general yes/no prompt dialog is called MessageDialog2, a name that says nothing about its purpose and is easily confused with MessageDialog, the separate account-notice dialog used by HttpMethods. Give it a descriptive name and have every screen use that name. Appointment cancel and reschedule, evaluation exit, device binding and the other prompts must behave exactly as they do now.

In VideoConsultationFrg, the cancel and reschedule callbacks build the prompt from MessageDialog2. They chain setConfirmButton with "是", setCancelText with "否", then setMessage, build and show. The same builder appears in ServiceEvaluateAct, DoctorConsultationInfoAct, HealthAssessmentInfoAct, SinoBindDeviceAct, IntelligentDeviceListAct and PhysicalGeneRecordAdapter. Those call sites also use setTitle, setSpannableMessage, setKeyCancelable, setConfirmText and setResultListener. The trouble is only the name: "2" reads like a throwaway successor to MessageDialog, which still exists as a different dialog. I am renaming the class to CommonDialog. I am not merging it into MessageDialog, because that one serves HttpMethods' account notice and has its own behaviour.

This is a pure rename. In this fragment I change the import and the two constructor calls. The chained calls, their arguments and the lambdas to cancelAppointment and openReschedule stay as they are. The builder must keep every method name and return type, because the chains depend on them and SinoBindDeviceAct stores the result in a typed local. Every other user of the class also needs updating, including TitleBarAndDialogsTest, where the import and the doc comment change. The existing dialog tests should still pass unchanged against CommonDialog and are the real check that behaviour has not moved.